Extracting a jar fails when a file's parent folders have no directory entries of their own, as with "lib/sub/a.txt" in a jar that has no "lib/" or "lib/sub/" entries. Jars built without directory entries are common, and their files should extract to their nested paths.

Right now unjar makes folders only when it meets a directory entry, creating that one level with mkdir, and then writes each file with a FileOutputStream on the target path. If the jar never lists the folders, the parent of the file does not exist, so opening the stream fails and the extraction breaks. The current Javadoc says missing directories are created one level at a time, which holds only for explicit directory entries.

I will leave the directory-entry branch as it is. In the file branch, I will call mkdirs on the target's parent before opening the stream, so a whole missing chain is created at once. When the parent already exists, mkdirs does nothing, so jars that do carry directory entries behave as before. I will update the Javadoc to describe both cases. The test builds a jar holding only "lib/sub/a.txt" and checks that the file's contents read back from the nested path under the output folder.